In the message detail screen, two things go wrong. When an attachment file in the list is missing, the previous file's contents are reused for it. When a refresh broadcast arrives without a task id, the chat reloads with an empty id and shows the wrong messages. Both should load only the current conversation's data.

The code walks `tmps` by index and reads each path into `bs` only when `new File(tmps.get(i)).exists()`. Nothing resets `bs` before that check, so a missing file keeps whatever bytes the previous iteration read. That entry then gets another file's contents. I'll set `bs` to an empty byte array on each pass, just before the existence check. A missing file then yields empty bytes, not stale ones. I'll keep the existing check rather than throwing, because missing files are evidently expected here.

In the broadcast handler, the condition accepts an empty `tid` or one that equals `listId`. It then calls `getDetailInfos(tid, …)`, so the empty case asks the store for messages under an empty id. In both accepted cases the intended conversation is `listId`, so I'll pass `listId` instead. The page arguments `currentNum`, 1 and `chatEntities.size()` stay as they are.

Tests should cover a missing file that comes after an existing one, and a broadcast with no TASKID that still reloads the current list.